The static SharedPreferences field on Prefs is referred to by two different names across the app. Prefs and classes such as AnalyticsManager and AssessmentFormativeLayout say `preferences`, while LessonListActivity says `Prefs.sharedPrefs`. Because of this mismatch, part of the project cannot resolve the field and does not build. I want one agreed name for this field, used everywhere it is read or written. Every stored value should stay the same, including the "msprefs" file, the keys, the defaults and the analytics properties. That way the app compiles again and the next person does not guess which spelling is correct.

Prefs keeps a single public static SharedPreferences. The Prefs constructor rebinds it to the "msprefs" file each time it runs. Prefs' own static helpers read it under the name `preferences`, and so do callers elsewhere. AnalyticsManager holds a `prefs` instance and reaches the static field through it with `prefs.preferences`. It uses it to read GoogleAdId, the per-user "countryCode" + id key, totalSubscription, signUpDate and the utm* values, and to write mixpanelDistinctId. LessonListActivity, however, reads the save_VersionCode, versionUpdateMessage, isDisplayUpdateDialog, showTrialEnabledLesson and startDate values through `Prefs.sharedPrefs`. No field of that name exists next to `preferences`, so those references cannot resolve.

The root cause is naming drift, not logic. Two spellings of one field exist, and only one of them matches the declaration. I could keep `preferences` and fix only the LessonListActivity callers. I could also add a second static field as an alias. The alias is the worst option: the constructor would have to rebind both fields, and any path that sets one without the other would silently read a stale or null store. Instead I pick one name and make every reference match. I settle on `sharedPreferences`, which names the type directly and is distinct from both existing spellings. With that name, a leftover use of either old spelling fails to compile, so it cannot slip through.

In this file the work is purely mechanical. Each `prefs.preferences` becomes `prefs.sharedPreferences`, and the access through the instance stays as it is. I am not turning these into static-style accesses here, because that would widen the change without altering behaviour. The keys, default values and surrounding logic stay untouched:
- The null default for GoogleAdId and the country code
- The 0 default for totalSubscription
- The 0L default for signUpDate, which still formats as the epoch in local time
- The "" defaults for utmMedium, utmTerm and utmCampaign
- The check that only sends the UTM event when utmSource is non-null

The mixpanelDistinctId write still uses edit(), putString and apply().

Beyond this file, every reference must move together, or the build breaks in a new place. Prefs itself needs the declaration, the constructor assignment and each helper updated. That covers the helpers such as getUserId, getAuthKey and getPrefPath, whose null checks keep their fallbacks of -1, "0" and "". The doc comments that mention the field also need updating. AssessmentFormativeLayout touches the field for formativeAttemptedQuestions and formativeQuestionsTimespent, and LessonListActivity needs its `sharedPrefs` uses switched. Other classes probably reference the field too, so I still need a project-wide search for both old spellings, including indirect uses passed into ViewHelper.putIntPref and similar helpers.

One edge case stays as it is. The field is static and is reassigned by whichever Prefs was constructed last. The rename does not change that, so callers see the same store they saw before. Reads through a Prefs instance and through the class name still hit the same object.

A test should pin down that behaviour survives the rename. After constructing Prefs on a context, writing countryCode42 for user 42 should surface as the $country_code value. A missing signUpDate should still yield the epoch-based CreationDate. With utmSource absent, the SignUp UTM event should be skipped. getUserId should return -1 before any Prefs exists. Mainly, though, the whole project must compile with no remaining reference to either old name.